The EventBus handlers in ActivityFragment name their event parameter `eventId`, even though it holds the event object and not an ID. Readers get misled. The parameter should carry a name that says what it is, matching the same cleanup of unclear names done elsewhere.

ActivityFragment has two `@Subscribe` handlers, `onEvent(MainActivity.ResumeEvent eventId)` and `onEvent(MenuFragment.ShowActivityEvent eventId)`. Neither body reads the parameter: the resume handler resets `today`, and the show-activity handler clears `isSetStepGoal`. So the name only matters to readers. Calling it `eventId` suggests a numeric identifier, when it is really the posted event instance. I am renaming it to `event`. SyncTimeActivity has the same pattern and gets the same rename, alongside other renames there, in NotificationActivity and in EditTimeActivity, so the codebase ends up consistent.

EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so behaviour does not change. I keep the method name `onEvent` and the signatures exactly as they are. I am not removing the unused parameter, because EventBus needs it to pick the event type. No new test is needed beyond confirming the project still compiles.